Several things in the voice-chat and web-page platform code break on real devices. Opening the game page crashes when the stock Android browser is missing; it should open in whatever browser is installed. Letting go of the talk button right after pressing it crashes, because the recorder has no data, and the recorder is leaked. Such a press should post nothing and still release the recorder. Playing a voice while recording can make the send post the played voice instead of the recording. A voice interrupted by another should be reported over exactly once, and its player freed.

Today the page-opening path pins the intent to com.android.browser's BrowserActivity and calls startActivity directly. On a device without that package, startActivity throws ActivityNotFoundException and the game dies before exit mode can call finish(). I want to keep preferring the stock browser and catch only that exception. On failure I clear the component and start the same view intent again, so the system picks any browser. A plain chooser or an implicit intent from the start would change behaviour on devices that do have the stock browser, so I avoid both. In the test I turn on checkActivities(true) so Robolectric really throws for the missing component. I register a ResolveInfo for ACTION_VIEW on the URL, call pfOperate(6), and expect the next started activity to carry GameNative.url.

On the recording side, both pfsendVoice and the stop-talk path call mRecorder.stop() and then release() unguarded. MediaRecorder.stop() throws a RuntimeException when nothing was captured, which is exactly what a quick press-and-release does. So the exception escapes, release() never runs, and mRecorder stays non-null for the next press. I want to wrap stop() in try/finally, with release() and nulling in the finally. In pfsendVoice the catch returns early, because there is no file worth posting. In the stop path the catch just swallows the exception. The prepare() failure branch leaks the same way, so it should release and null the recorder before returning.

Testing that needs a recorder whose stop() throws. I can write a small ShadowMediaRecorder subclass, applied via @Config only to that test, that remembers itself and throws. The test then checks the remembered recorder reached STATE_RELEASED after pfsendVoice and again after pfStopRecord. It also checks that no pfPostSound was called.

The playback bug is shared state. The playback thread writes NewAudioName = rootName + soundfilename, and pfsendVoice posts NewAudioName. So if a voice starts playing while recording, the send posts the played file. The thread also reads soundfilename when it runs, so a second call can swap the name under the first. Finally, the static mPlayer field suggests a single player, yet nothing reliably stops an earlier one. My plan is for the thread to use the captured filename and a local path and never touch NewAudioName. Then soundfilename only means "the file now playing". The next pfPlaysound can release that player and report pfNoticeVoicePlayOver for it, while the interrupted thread does not report a second time. The unused mPlayer field goes away.

The existing playback test asserted the first player ended in PLAYBACK_COMPLETED. Completed players should now be released, so it should wait for State.END instead. For the interruption case I start a recording and register a 60-second media info for 42-3.amr so it is still STARTED when 42-1.amr is played. Then I wait until both players reach END, call pfsendVoice, and assert the exact order of pfsetsound and pfNoticeVoicePlayOver calls. That order shows each voice is told over once and the sound flag is balanced.

The last check is that the posted key matches the pid-seconds recording name in the root folder, not 42-1.amr or 42-3.amr. The edge cases I care about are a voice that is missing on disk, which the second existing case already covers, and interruption while recording. I should also confirm pfPlaysound's early-exit branches still balance pfsetsound.